The adapter classes that extend BaseAdapter each override differently named methods for the same three things. One is the network's name, one builds its adapter object, and one gives the SDK version. Across the codebase these show up as getName, getKeyName, getSdkName, getAdapterConfig, createInfo, newResult, getLabel, getVersion and similar. The Unity adapter and its nested activity variant should follow the single naming BaseAdapter is moving to. Then every network adapter reads the same way, and callers need not guess which method name a given subclass uses.

Right now UnityNetworkAdapter and its nested class each override getName and getVersion. Each also has getAdapterConfig, which returns an AdapterInfo built from getVersion(): a UnityAdapterConfig for the outer class and a UnityAdapterConfig.UnityActivityConfig for the nested one. The sibling adapters use a mix of names for the same role: Yandex uses getName/getVersion, AppLovin and IronSource use getKeyName/getLabel, and the FairBid and AdSettings probes use newResult/getLabel. Because BaseAdapter is being aligned on one contract, getAdapterName, createAdapter returning Adapter, and getSdkVersion, the existing @Override annotations here will stop compiling unless these methods move with it.

I am renaming the methods in place rather than adding bridging methods or keeping the old names as delegates. The whole hierarchy is changing together, so any leftover alias would only keep the inconsistency alive. The return type of the factory method becomes Adapter. UnityAdapterConfig and UnityActivityConfig are still what get constructed, so they probably have to be Adapter subtypes; that needs a check. The constructor calls now take getSdkVersion(). The method bodies, including the position/index and offset/counter bookkeeping, stay as they are; only the signatures and the one internal call change, in both the outer and the nested class.

Anything outside these subclasses that still calls getName, getVersion or getAdapterConfig on a BaseAdapter needs a look and an update, as does every other adapter not yet converted. A test should confirm that both Unity variants return the same name and version strings as before under the new method names. It should also check that createAdapter yields the expected config type for each variant, built with the version string.